The state holders in the recipient identifier field helper, and in several related form view models and coroutine blocks, are declared with an unclear type whose write methods are named `k` and `m`. Readers have to guess that `k` is a compare-and-set and `m` a plain write. The surrounding comments make up for it, but the code does not say it on its own. These fields should be declared as ordinary kotlinx `MutableStateFlow`s and written through its usual methods, so the update loops read plainly and are easier to review. Behaviour must not change.

Right now `RecipientIdentifierFieldStateHelper.state` is typed as `h1_2`. Every mutation goes through one of two calls. `state.k(expected, next)` sits inside retry loops in `updateCountry`, `startValidationJob`, `setFocus`, `updateInput` and `updateText`. `state.m(newState)` is the plain write in `updateState`. The comments already explain the contract: the loops keep re-reading until `k` returns true, so concurrent writers do not lose changes. The file also already imports `StateFlowKt`, so these objects are probably created as regular state flows and only declared with the opaque type. The name `h1_2` is unclear, and so are `k` and `m`. That is the whole problem: the behaviour is fine, but nobody can tell from the declarations what guarantees they carry.

My plan is to declare the field and every local alias as `kotlinx.coroutines.flow.MutableStateFlow`. Each `k` becomes `compareAndSet` and each `m` becomes `setValue`. I am typing against the interface rather than some concrete class, because the only operations used are `getValue`, `compareAndSet` and `setValue`, and the interface covers all three.

I considered collapsing the loops into the `update { }` extension, which is what these hand-written loops amount to. I am not doing that here. In `updateInput` and `updateText` for non-MSISDN input, `validate(...)` runs inside the loop on purpose, so it is re-evaluated whenever another writer wins. `updateInput` also recomputes the country and dial code inside its do-while. Keeping the loops verbatim guarantees that the order and the number of evaluations stay the same. Rewriting them is a separate cleanup.

On edge cases, I need `compareAndSet` to match what `k` did when the value read is then handed back as the expected value. The loops always pass the object they just read, so that case holds. I still want to confirm that any custom equality on `UserIdentifierInputState` does not change anything. The plain writes stay plain. `updateState` deliberately replaces the whole state and resets validation, and a `setValue` there is no less correct than the previous `m` was. The precondition in `updateCountry`, which throws unless the type is `MsisdnValidationInputType.MSISDN`, is untouched. So is the order in `startValidationJob`: the state is set to `Valid.valid` first, then the previous job is cancelled and a new one is launched.

The same type appears in other places that must change together. `PhoneNumberViewModel` has `formState` and `isSubmitting`. `MelviRenFormViewModel` has `chipperVisible`, `emailState` and `phoneState`. `EmailFieldHolder` has `emailState`. `VerifyEmailChangeContinuation` writes `pendingState`, and `ConfirmCountryCoroutine` writes `countryState`. Each needs the import or fully qualified type swapped, with `k` and `m` renamed the same way. Other files probably use the type too, so I will search the whole project for `h1_2`, `.k(` and `.m(` on these fields before I consider the job finished. Comments that still say "state.k" or "flow.k" should be reworded to match.

For tests, I want to pin the observable behaviour so the rename can be checked. `updateCountry` throws on a non-MSISDN field. In MSISDN mode it sets the country and dial code and starts validation. `setFocus` flips only the focus flag and leaves the other fields alone. Non-MSISDN `updateText` and `updateInput` store both the text and the validation result. `updateState` resets the state wholesale. A concurrent test with many writers calling `setFocus` and `updateText` should end with no lost fields.